The home screen's clean-animation and star-count handlers read a clean-type field that the clean event classes no longer expose under that name. The fragment needs to test the event's current type field so it compiles and still plays the animation and star display only for cleanType-0 events.

In HomeFragment, the clean-start handler and onCleanEndEvent share one guard. It requires the header's memberId to match the event, castleView to be visible, the event's clean type to be 0, and the header profile scene to be 1 or 2. When the guard passes, the start handler calls showCleanAnim and the end handler calls showStarCount. The event classes are probably being changed in the same effort so that the type is exposed as `type` rather than `cleanType`. If that is so, the old reads no longer resolve.

I rename the field access in both guards and leave everything else alone. I am not changing the comparison value or the scene checks, so behavior stays the same. The comment above the first guard says the end handler applies the same test, and both must change together to keep that true. Other subscribers reading `cleanType` on these events still need a look. A test should confirm that type 0 triggers the animation and star count, and a nonzero type does not.